The event details screen no longer builds, because it still calls accessors and load methods that the events view model does not offer. It should observe that view model's details and join results and trigger its loads again, so opening an event shows its details.

Right now `startObserve` calls `detailsResult()` and `joinResult()` on `EventModel`. `loadEvent` calls `loadDetails` and `loadConvertStatus`. None of these exist on `EventModel`. It exposes `detailsLiveData` and `joinResultLiveData` as public `MutableLiveData` properties, along with `loadEventDetails(eventId)` and `loadJoinStatus(eventId)`. Several other screens are moving from getter calls to property access in the same way. So I will switch the activity to the model's real names rather than add getter wrappers back to the model.

The `eventId != 0` guard stays as it is, so a missing extra still loads nothing. `loadJoinStatus` reports a "view" action and posts nothing to `joinResultLiveData`. That LiveData is filled only by `joinEvent`, so `onJoinResult` should fire only after a purchase.

A test should pin down two things. A non-zero `event_id` triggers both loads, and zero triggers neither. A value posted to `detailsLiveData` reaches `onDetailsLoaded`.